Several screens size their layouts from screen dimensions obtained through an opaque helper, `com.realsil.sdk.bbpro.i4.x`, whose `c()` and `b()` methods are unclear to read. These include the ambient-sound item grid, several popups' max widths, the volume panel height and the timer ring radius. We want them to use the standard, readable screen-size utility already in the project, so the sizing logic is understandable and does not depend on this unclear SDK class.

In `AmbientSoundAdapter`, the item width is computed as screen width minus twice `dp_20` and twice `dp_8`, divided by three. The screen width comes from `x.c()`. The comments in the sibling popups treat `x.c()` as the screen width and `x.b()` as the height, for example "2000 * 0.45 gives 900 px". The name tells a reader nothing, though. The project already imports blankj's utilcode (`LogUtils`), so `ScreenUtils.getScreenWidth()` and `getScreenHeight()` are the obvious replacements. I prefer them to adding a new wrapper of our own. I swap the import and call, drop the `i4.x` import, and leave the width arithmetic unchanged.

The same substitution applies wherever `x.c()`/`x.b()` appear. That covers the custom-name popup, `ButtonTipPopup`, `HelpPopup`, `SoundVolumeChangePopup` (which uses both) and `TimerCountdownActivity`'s ring radius. Comments that cite `x.c()` are updated to match. One thing still needs a look: whether `ScreenUtils` returns the same value as the old helper, full display versus app window, for example in multi-window or with a navigation bar. A check should confirm that the item width and popup widths come out the same on a typical device as before.